The BelnoDor screen observer no longer lines up with the activity and shared helpers it uses. It points at loading-view fields on BelnoDorActivity and at a bundle helper under names that no longer match the rest of the code. The observer should again build the BelnoDorFragment arguments for the member and show or hide the loading overlay and its animation as before, so the screen keeps working.

Today the observer reads the member id code and member id from the activity's intent. When the extra is absent, the code defaults to 0 and the id is null. It packs both under "ARG_MEMBER_ID_CODE" and "ARG_MEMBER_ID" with BundleHelper.create, then instantiates BelnoDorFragment through the activity's fragmentFactory. For the loading state, it shows loadingView and plays loadingAnimationView only when the view is currently GONE (8). When loading turns false, it hides the view and pauses the animation only when the view is VISIBLE (0). That guard stops repeated true or false values from restarting or re-pausing the animation. The activity's overlay and animation fields are probably now called contentLayout and loadingAnimation, and the bundle builder is probably reached as AlertDialogHelper.bundleOf. So the observer has to follow those names.

I could restore the old field names on the activity as aliases, but that would leave two names for the same views. Pointing the observer at the current names is simpler. The visibility guards and the argument keys stay exactly as they are, so behaviour does not change. I still need to check that bundleOf accepts a null value for the member id and stores the int code as an int, because the fragment presumably reads it that way. A test should check three things: two consecutive true values play the animation once, false hides the overlay and pauses the animation, and the fragment's arguments carry both keys, including the 0/null case.